The food menu product item view model depends on two small in-house helpers: a collection extension that picks the first item of a list and an HTML text formatter that turns product and category descriptions into plain text. The aim is to remove this module from the project. The view model should do the same work with the standard Kotlin library and the AndroidX core libraries. Users should still see the same plain-text descriptions, and a CYOB category should still pick up its first product. The only thing that changes is the dependency.

Right now the view model imports `collection.firstItemOrNull` and `text.HtmlTextFormatter`. In `setupCyobCategoryProduct` it takes the first product of the category, and if there is none it keeps the previous `product`. Both the product setup and the CYOB setup pass the description through `HtmlTextFormatter.format(..., 0).toString()` and write the result into `productDescriptionLiveData`. Neither helper does anything that standard APIs cannot do, so keeping a separate module for them only adds a dependency to this view model.

For the list case, Kotlin's `firstOrNull()` matches the null-on-empty behaviour that the existing `?.let` relies on, so the rule that `product` keeps its old value still holds. For the HTML case I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` and call `toString()` as before. I'm assuming the formatter's flag 0 meant legacy mode and that it wrapped `Html.fromHtml`, which would make this a drop-in replacement. I still need to look at the helper's code to confirm that, and to check whether it handled null input or did any pre-processing such as newline handling that `HtmlCompat` would skip. `product.description` is passed directly, so its nullability matters here.

Other files will have to change too: the build script needs `androidx.core` if it isn't already there, and the helper module's dependency has to be removed along with any other callers. A test should check that a description containing markup comes out as the same plain text as before. It should also check that an empty product list leaves `product` unchanged, and that a null category description leaves `productDescriptionLiveData` unchanged.